The blur screen's listener classes use one- and two-letter local and parameter names such as `a`, `h`, `bp`, `b` and `p`. A reader has to scroll back to the declaration to learn what each one holds. The radio-group listener that switches between frame mode and sticker mode is one of these. Its names should say what they refer to, so the code reads clearly and is easier to review. Its behaviour must not change at all.

Today `BlurRadioGroupListener` takes the `NE_BlurActivity` as a constructor parameter named `a` and copies the field into a local also named `a` inside `onCheckedChanged`. Every later access reads as `a.hideLayerToggle`, `a.layerViews`, `a.layerList` or `a.panel`. When `checkedId` is `R.id.rdiFrame`, the method checks the toggle and hides both views. When it is `R.id.rdiStickee`, the method unchecks the toggle and shows both views, first posting a toast and a delayed `BlurRefreshRunnable` after 2000 ms if `layerViews` is empty. Any other id returns early. None of that logic is the problem. The problem is that `a` carries no meaning.

I'm renaming both the parameter and the local to `blurActivity`, which is the name the sticker callback already uses for the same object. I'm keeping the local copy of `this.activity` rather than reading the field directly each time. Doing so would be a structural edit, and this change is meant to be purely lexical. The public `activity` field keeps its name, so callers are unaffected. The same cleanup applies to sibling classes: the drag listener gets the same rename, and the multi-task runnable's `o`, `k`, `a`, `h`, `bp`, `b` and `p` become descriptive names that keep the same argument order.

Since the change only renames identifiers, the compiler is the main check, and each renamed method has to keep the same control flow. A useful test checks the rdiFrame and rdiStickee visibility outcomes, toggle state, and the early return on an unknown id, to confirm nothing shifted.